When a saved weight entry is opened again for editing, the weight wheels do not always show what was saved. For example, 7.97 lbs comes back with the whole-pounds wheel one too high, because the stored ounce value gets rounded up into the next pound. The pounds-plus-ounces view can have the same kind of mismatch. Reopened weights should show exactly the wheel values they were saved with, and heights and head sizes should be checked the same way.

In PostWeightLayout, the lbs case splits the stored ounce value into three wheel digits. The tenths and hundredths come from Math.round(10 * weight) / 16 and Math.round(100 * weight) / 16, but the whole pounds come from Math.round(weight) / 16. For 7.97 lbs, about 127.52 oz, that rounds to 128 and gives 8 pounds while the fractional digits still read 9 and 7. The fix is to derive t0 from the same hundredths-scaled value, Math.round(100 * weight) / 1600, so all three digits agree. In the lbs + oz case, t0 also rounds, while t1 uses (int) weight % 16. Just below a pound boundary this pairs a rounded-up pound with the truncated ounces, so t0 should truncate the same way with (int) weight / 16. Rounding t1 as well would be the other option, but 15.6 oz would then become 16 and overflow the ounce wheel.

The test should pin the round trip down. It sets the wheels, saves, reopens the recent entry and checks each WheelView's getCurrentItem. For weight, 7, 9, 7 is the value that shows the off-by-one pound. I add height (3, 0, 0) and head size (10, 0, 0) through the same loop. Their conversion code still needs a look, and the test will catch the same class of bug there.